Taking a photo from the picture screen is unreliable. If the system destroys and recreates the screen while the camera app is open, the returned photo is lost. A failed MediaStore insert can also leave an old capture target in place. Photos should survive recreation, and the album-unavailable message should show whenever no new target can be made.

FrgBasePicture holds the capture target in the instance field imageFileUri. It gets the target by inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the camera writes into that Uri. The camera is a separate app, so the system may destroy this activity while the camera is open. On recreation imageFileUri is null again, and the result handler probably has nothing to hand to handleTakePicture. I will write the Uri to the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable works, and a null value restores as null. onRestoreInstanceState runs only when there is saved state, so I need no null check on the Bundle there. I still need to confirm that onRestoreInstanceState runs before onActivityResult during recreation.

The catch block around insert is empty. If insert throws, imageFileUri keeps whatever the last capture left in it, and the non-null check then reuses that old row instead of showing the album error. Setting the field to null in the catch block fixes this. SelectPictureActivity has the same fix.

A test should recreate the activity while the camera is pending and check that the saved Uri reaches handleTakePicture. A second test should make insert throw after an earlier capture and check that the album-unavailable message appears.